The Google Play coin purchase flow is out of step with the reworked use cases. The coin product, payload and recharge use cases now take request objects and return the shared loading, success and failure results. The billing view model still calls them the old way. Payload generation also has to identify the signed-in user. The payload it returns must be kept, so that it can travel with the purchase as the account identifier. The coin screen needs to load products, generate the payload and recharge coins again, so that users can buy coins and see them credited.

Today `GooglePlayBillingViewModel` invokes its use cases as plain functions. `fetchCoinProductsInAppUseCase()` and `generatePayloadUseCase()` take no arguments. `rechargeCoinUseCase` receives the purchase JSON and signature as two loose arguments. These use cases now expose `execute` with a request object and hand back the shared result types, so I am moving every call over. Product loading becomes `execute()`. Both recharge paths, the unfinished-purchase loop and the single-purchase path, wrap the purchase JSON and signature in a `RechargeCoinRequest`. The surrounding behaviour stays as it is: the cleared `purchaseToken`, the last-wins `postValue`, and the empty product id when a purchase has no SKU.

Payload generation needs the most thought. The request carries `melnevexNumericId`, and I take it from `GarvaToApplication.activeUser.user`. If no user is loaded, that id is null, so the request goes out without one. I want the server to answer with a failure then, rather than have the app crash, but the use case still needs a look to see how it treats a null id. The generated value has to be remembered so it can go with the purchase. I store it in `developPayload`, but only when the result is a `ResultSuccess` with a non-null value. On failure or a null value, whatever was stored before stays in place. I still post the whole result, because the fragment's observer drives the loading dialog and the error dialog from it.

The fragment changes alongside. It matches on `ResultLoading`/`ResultSuccess`/`ResultFailed` instead of `RequestResponse`, reads `productCode`, and takes the recharge product id from `purchaseProductId`. A test should pin down several things. A successful payload result sets `developPayload` and is posted unchanged. A failed result leaves `developPayload` as it was and is still posted. Each recharge call builds its request from the purchase's JSON and signature.